Logging is scattered across several separate Logger classes in different packages, including com.vivo.unionsdk.utils, app.common.utils and app.core.lib.common.utils. The payment handler and the other call sites should all go through one shared app-wide logger, so output is consistent and controlled from a single place.

Today PayHandler.handle logs its entry through com.vivo.unionsdk.utils.Logger.d and passes two strings from StringDecryptor.decrypt2. Other classes use different Logger classes, each in its own package, with their own method names (d, i, w, e, info, warn, debug, error, log). Because there is no single logging entry point, it is hard to control verbosity or tags consistently. I want every call site to depend on one class, app.log.AppLog. Consolidating the separate Logger utilities in place would keep the SDK packages tangled with app logging, so I am not doing that. For PayHandler the swap is to change the import and the receiver of the d call. The arguments and what follows stay as they are.

AppLog has to provide every method name the callers use, with the same signatures, including the three-argument error that takes a throwable. I still need to check that. I should also confirm no leftover imports of the old Logger remain in any changed file. A test should check that PayHandler still builds its PayRequest and that AppLog.d receives the same tag and message as before.